Dragging a photo to dismiss it only works on the first few pages of the viewer. Once you swipe further along the pager, a drag either does nothing or moves the wrong image, because the layout picks the wrong page. Separately, in WEI_BO_MODE a release does nothing unless a release listener is registered, even though that mode never calls the listener. Dragging should always act on the page the user sees. WEI_BO_MODE should run its exit behaviour whether or not a listener is set.

In onInterceptTouchEvent, a single-finger move takes the current page from mView.getChildAt(mCurrentItem). mCurrentItem is the adapter position set in onPageSelected, but getChildAt uses a child index. A ViewPager probably keeps only the pages near the current one as children, and their order need not follow adapter position. So past the first few items the index runs beyond the child count and returns null, or it lands on a neighbouring page. The drag then never starts, or it grabs an off-screen image.

I would rather not try to map adapter position to child index through the adapter or layout params. The simplest reliable test is geometry: take mView.getScrollX() plus the left padding and find the child whose left and right bounds contain that point, with left inclusive and right exclusive. That gives the page laid out at the scroll position. If no child matches, for example when the point falls in a page margin, the method returns null, the instanceof FrameLayout check fails, and no drag starts. Mid-swipe, it picks whichever page covers the left edge, which seems acceptable. I leave mCurrentItem being set in onPageSelected, but its comment about feeding the intercept no longer holds, so I drop it. It still needs a look whether anything else reads it.

In setDragLayoutRelease, the whole switch is gated on mOnDragLayoutRelease being non-null, so WEI_BO_MODE silently did nothing without a listener. I relax the guard to also pass when mExitAnimMode is WEI_BO_MODE. The other modes still need a listener. Tests should drag on a high page index and check that the visible image moves. They should also release in WEI_BO_MODE with no listener and check that the exit runs.